The change-password screen layout has been reworked. It now has a submit button, new container layouts around the password and confirm-password inputs, new show/hide toggles for each field, and new error texts for each field, all with their own view ids. The binding class for that screen does not expose any of these views. The activity therefore cannot reach them through the binding and cannot wire up the new design. The binding should offer a typed, non-null field for every new view, and the existing fields should stay usable while the screen moves over.

Right now ActivityUserChangePasswordBinding holds ten view fields: the two AppCompatEditText inputs, two AppCompatImageView visibility icons (acivConfirmPasswordVisiableStatus, acivPasswordVisiableStatus), two AppCompatTextView error hints, two ConstraintLayout containers (clInputConfirmPassword, clInputPassword) and two FrameLayouts. The protected constructor takes those views after _bindingComponent, _root and _localFieldCount, in field-name order, and assigns each one to its field. Nothing in the class refers to a submit button, to the new input containers, or to the new toggle and error views.

The reworked layout introduces ids for an RTextView submit button, two new image toggles, two new ConstraintLayout input wrappers and two new error text views. I add one @NonNull final field for each: btnSubmit, ivConfirmPasswordVisibility, ivPasswordVisibility, layoutConfirmPasswordInput, layoutPasswordInput, tvConfirmPasswordError and tvPasswordError. btnSubmit is typed with the fully qualified com.ruffian.library.widget.RTextView. I could map the new ids onto the old acivX and actvErrorHintX fields, since their types already match. I'm not doing that. The field names have to follow the layout ids, and the old views probably still exist in the layout and may still be read by activity code. So the old fields stay exactly as they are, and the new ones sit beside them.

Ordering is the real risk. The class comment already says that only position decides which view ends up in the password field and which in the confirm field. I keep the alphabetical field order. That puts btnSubmit between actvErrorHintForPassword and clInputConfirmPassword, and the six new iv/layout/tv parameters after flToolbar. That insertion shifts the position of every ConstraintLayout and FrameLayout argument after it. Among the new parameters there are three pairs of the same type, and a swapped pair would still compile. Every assignment in the constructor has to match its parameter name exactly.

Whatever concrete class calls this super constructor, probably the implementation class for this layout, needs its argument list updated in the same order, and it has to look up the new views by id. The sibling screens need the same treatment. The verify-old-password binding gains btnSubmit, ivPasswordVisibility, layoutPasswordInput, tvForgotPassword and tvPasswordError. New bindings appear for the login and recovery layouts. The activity for this screen still needs a look before it switches from the old fields to the new ones.

A test should inflate the change-password layout and check that each new field is the view carrying its matching id. The paired fields are the ones that matter most. ivPasswordVisibility and ivConfirmPasswordVisibility must be different views. tvPasswordError and tvConfirmPasswordError must each sit under their own layoutPasswordInput or layoutConfirmPasswordInput. btnSubmit must be the RTextView, not null. The test should also confirm that clInputPassword and clInputConfirmPassword still point at their original views after the parameter shift.